The text box validation builder has no rule for email addresses, so screens that take an email cannot flag a malformed one with a localized error the way they already do for length or hex input. An email rule is wanted that still accepts an empty field.

Right now the builder offers rules like hexString, which appends a dedicated HexStringValidationRule to rules, and callers chain these with FocusLost or Explicit triggers. Nothing checks email format. Rather than write a new rule class, I define it inline as an anonymous TextBoxValidationRule, constructed with true (I'd like a clearer name for that flag), and register it through the builder's add with the triggers. For matching I rely on android.util.Patterns.EMAIL_ADDRESS instead of writing my own regex.

An empty string returns null, so optional email fields pass. Required fields pair this with nonEmpty, which keeps the two messages separate. The value is cast to String, which matches how text box values are used. Custom non-text-box rules in the UserDataFragment and ManageProfileFragment call sites move to rules.add wrapped in CustomValidationRule. That probably means add should only take text box rules, and I still need to check its signature. Tests should cover three cases: a valid address returns null, a malformed one returns the resource message, and empty returns null. They need an Android runtime because of Patterns.